Tapping a happy-birthday notification should open the birthday notifications list and then show the birthday animation. If the list finishes loading while the app is in the background, the birthday dialog is shown after the activity has saved its state, so it can crash. The birthday flow should work whether the app is in front or in the background when the list answers.

Today the notifications test calls notificationHandling for the birthday type on an activity that stays resumed. It waits for NotificationsFragment with "isBday" set and for the birthday dialog. That never covers the case where the response arrives after the activity has stopped. NotificationsFragment.showBirthdayGif uses DialogFragment.show, which commits normally, so it probably throws once state is saved. The fragment fix commits the dialog with commitAllowingStateLoss. It also rereads "from" from the arguments in onStart, since onPause clears it and a stop/start cycle would otherwise switch the back arrow to the toggle icon.

For the test I build a fresh HomeActivity through an ActivityController so I can drive its lifecycle. I trigger the birthday notification, execute pending transactions, and then pause and stop. I wait until notificationsRv has an adapter, which means the list answered while in the background. Then I start and resume, assert that the "isBday" argument is still true, and wait for the birthday dialog to appear.